The alarm is meant to rebuild the per-app traffic records once when the day changes. Instead it forgets which day it last handled, so it probably drops and resyncs the records on every alarm. It should resync only on the first alarm of a new day, because each full resync is expensive work.

Today `lastDay` is an instance field that the constructor sets to -1. `AlarmReceiver` is a manifest receiver, so Android builds a new instance for each broadcast, and the value never survives from one alarm to the next. Nothing in `onReceive` writes `lastDay` after the sync either. The day-change guard, which probably compares `lastDay` with today's day of month, therefore always sees "no day recorded". It nulls `PackageNetConnInfoService.appRecords` and calls `syncAppRecords` every time. The method also sets `serviceIntent` to null at the end, which would leave a reused instance with a null intent.

I will make `lastDay` static, start it at -1, and record `new Date().getDate()` right after the sync. I will also stop nulling `serviceIntent`. I keep this in memory rather than in preferences: if the process dies, the next alarm simply does one extra sync. Since `getDate()` is only the day of month, it matches across months, but alarms fire often enough that this should not matter. A test should fire two alarms on the same day through fresh receiver instances and check that the sync runs once. It should run again after the day changes. Because the field is now static and Robolectric keeps classes loaded, the test helper that resets statics probably needs to cover this class too. That still needs a look.